The menu's key handling still checks against key codes kept on the canvas class, while gameplay code such as enemies and actors now uses one shared constants class for directions and states. Menu navigation should use those same codes, so up, down, left and right mean the same thing everywhere and there is only one place to keep them.

Today GameMenu.keyPressed compares the incoming key against MainCanvas.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. Up decrements selectedItem in state 0, or selectedLevel with wraparound to levelCount-1. Down increments them, wrapping selectedLevel back to 0. Left or right in state 4 toggles the music. The rest of the project is moving from Consts to GameConstants, and Actor now extends it, so the menu is the odd one out. I will switch the up/down checks to the shared fifteen and negFifteen values and the left/right checks to dirLeft and dirRight, instead of keeping MainCanvas's constants as aliases, which would leave two sources to drift apart.

The risk is a value mismatch. fifteen and negFifteen are unclear names, so I still need to confirm that whatever calls keyPressed actually passes those values for up and down. The if/else order matters as well: if dirLeft or dirRight equalled fifteen, the up branch would swallow it. A test should check that up and down move and wrap selectedItem and selectedLevel, and that left or right toggles sound only in state 4.